The class that models a trip offer from the server is named Callback3. The name says nothing about what the class holds: a booking with its pickup address, distance, display mode, fee mode, calc type, prompt and role. Readers of NewTripHandler, DriverState and the trip fragments have to look up the class to learn what a "Callback3" is. It should be renamed to a name that describes the trip booking it carries. Every use across the app, including its nested enums and types, should follow the new name. Behaviour must not change at all.

Right now NewTripHandler casts the packet message to Callback3 when a NEW_TRIP message arrives. It passes that object to canAcceptTrip and createTripRecord, and it reads trip.displayMode against Callback3.TripOfferDisplayMode.DISTANCE and ADDRESS_DISTANCE to choose the notification text. DriverState extends Callback3. Other code refers to its nested types through the outer name: FeeMode.PERCENT, CalcType.CAR_CALC_FIX_PRICE, TripPrompt and TripRole. "Callback3" does not tell the reader it is the trip booking payload, so I am renaming the class to TripBooking.

I am doing a plain rename and not adding a wrapper or a subclass alias. A wrapper would leave two names for one thing, and DriverState already inherits from the class directly. In this file the work is mechanical. I change the cast in onNewTripMessage, the parameter types of createTripRecord and canAcceptTrip, and the TripOfferDisplayMode references. The notification logic stays exactly as it is: DISTANCE, ADDRESS_DISTANCE only when distance > 0, and the else branch.

Other places change too. DriverState's superclass changes, along with its promptCache and getPromptInfo types, the startTrip signature and local variables. The field in IndexedEntry and the TripRole import change. The enum qualifiers in ConfirmTripFragment, TripReceivedFragment, PassengerFragment and PaymentFragmentInTaxi change, and so do NewTripTask's field and constructor. I still need to check whether anything reflects on the class name, such as a message registry, the serialization mapping for Packet2, or TripTable persistence. If a stored or wire format depends on the name, a rename would break it. A compile of the whole project is the main check. A test should confirm that a NEW_TRIP packet still casts cleanly and that the distance and address-distance notification strings come out unchanged.